The relation code in the Relate class is cluttered with explicit casts on values that already come out of typed collections: points, paths and rings read from their lists, and the array built from a multipoint's point list. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury more useful compiler output. Please remove the unnecessary casts so the code reads naturally against its typed lists. Behaviour must stay exactly the same: every spatial relation result, path joining and endpoint check should give identical answers.

Across several methods of Relate, values read from lists are cast to the type the list already holds. The multipoint comparison casts the result of toArray on multiPoint2.getPoints() back to WebPoint[]. The path loops cast paths1.get(i), paths2.get(j) and path.get(i) to WebPath. The ring loop casts rings.get(i) to WebRing. The path join code casts inPoints1.get(...) to WebPoint before calling equals. The endpoint helper casts path.getPoints().get(...) to WebPoint. The surrounding code already shows these lists are generic, for example collection is declared as List<WebPoint> from multiPoint1.getPoints(), so the casts add nothing at compile time.

Nothing is functionally wrong here; the problem is readability and warning noise. A cast that repeats the element type makes a reader wonder whether the list is raw or holds something wider, and the redundant-cast lint hides warnings that matter. Since toArray(T[]) on a List<WebPoint> already returns WebPoint[], and get on a List<WebPath> already returns WebPath, I can drop the casts without losing any checking. The compiler still inserts the same runtime check when it erases generics, so the bytecode behaviour is effectively unchanged.

I keep this purely mechanical and do not widen it. The calls Extent.computeWebExtent((WebPointCollection)path1) and the one on paths2.get(j) keep their casts. They may be upcasts that are just as redundant, but they could also be steering overload resolution, which still needs a look before touching. Likewise the raw ArrayList outPoints in joinPathPair stays raw for now; giving it a type parameter is a reasonable follow-up, but it changes declarations rather than just deleting noise, and I want this step to be obviously behaviour-preserving.

The main risk is a list I assume is generic actually being raw or typed more broadly. If paths1, paths2, path, rings, inPoints1 or the point list behind getPoints() were declared raw, removing the cast would break compilation, or in the equals calls silently switch to Object.equals with the same result but a less obvious type. So I confirm each declaration before editing. For the equals comparisons, calling equals on the element directly resolves the same instance method, since the cast never changed dispatch; only the static type the reader sees differs. Arrays.sort and the later binarySearch on webPoints work on the same array as before, so the ordering comment remains accurate.

No other code should need to change. The public behaviour of Relate, its RelationEnum results, the path-joining rules described in the comment about reversing path2, and the tolerance-based endpoint matching all stay as they are. Callers see the same signatures because nothing about method declarations moves.

For tests, the goal is to pin down that nothing shifted. The existing relation tests should pass untouched: multipoint against multipoint counts of inside and outside points, path-to-path touch and overlap results, joining two paths in each of the four endpoint orientations (start-start, start-end, end-start, end-end), ring-point containment, and the endpoint check with both first and last point matching within tolerance and an empty path returning false. A clean build with the redundant-cast lint enabled should report no warnings from these spots.